Both constructors of DelegateDialog cast the result of performSignoffTask.getSession() to TCSession before storing it in the session field. That cast looks redundant and adds noise. The dialog should keep getting the same session, with the constructors simpler and no warning from the unneeded cast.

Each of the two DelegateDialog constructors sets this.session from performSignoffTask.getSession() and wraps the call in an explicit (TCSession) cast. I'm fairly sure getSession() on the perform-signoff task already returns TCSession, probably through a covariant override, so the cast does nothing at runtime and only makes the compiler or IDE flag it. I still need to confirm that return type in the task class. If it turns out to be a supertype such as AbstractAIFSession, removing the cast would break compilation.

The fix is to drop the cast in both constructors and leave the assignment otherwise as it is. Nothing else in the file relies on the cast, and the session field keeps its type. No behaviour changes, because the same object is assigned. A successful compile is therefore the real check. A simple test could build the dialog with a stub task and assert that the stored session is the very instance getSession() returned.